The cogitation key only reacts when it is pressed, so the server never learns when the player lets go of it. Cogitation is meant to last only while the key is held. Releasing the key should also notify the server, and holding the key should still send just one message.

Each KeyMapping override in LotmModKeyMappings, starting with USE_ABILITY_KEYBIND, keeps an isDownOld flag. It sends a message only when the key goes from up to down, so a held key produces one message instead of one per call. For COGITATION_KEYBIND that leaves the server unaware of the release, so a cogitating state could never end from the key. I want that one mapping to also act when the key goes from down to up, and to keep the same isDownOld comparison. Firing on every call while the key is held would spam packets, which is exactly what the edge detection exists to avoid.

The release message probably needs its own payload or a pressed/released flag in the existing cogitation packet, and the server handler has to stop cogitation when it gets it. That still needs a look. I am also updating the class comment so it explains the exception for COGITATION_KEYBIND. A test should check that press, hold, then release sends exactly two messages, and that holding the key alone sends just one.